The Umeng plugin's method channel never answers most of its calls. Event, profile, page, level, purchase and similar methods report to the SDK but send no reply, and a malformed call is only logged. That leaves Dart futures hanging forever with no sign of failure. Every handled call should complete: success with no value when it reaches the SDK, an error when its arguments can't be parsed. Unknown methods stay not-implemented.

Right now `onMethodCall` in UmengPlugin casts the arguments, switches on the method name and calls the matching report helper, then breaks without touching `result`. The whole switch sits in a try, and any cast, index or parse failure is caught and logged so the platform thread survives. The catch also never answers. So for onEvent, onPageStart, startLevel, buy, setPlayerLevel and the rest, the Dart side awaits a future that never completes, whether the call worked or was malformed. The fix is to call `result.success(null)` after each helper returns, and to call `result.error` in the catch block. I'll keep swallowing the exception instead of rethrowing, so the caller gets a failure and the thread stays up. I'm putting the success call in each case and not after the switch, so an unknown method still falls to notImplemented and never answers twice. The success call comes after the helper, so a throw skips it and only the error is sent.

In the test, the `send` helper currently asserts a null first answer, meaning no reply at all. It now has to expect "success null" for each call. The malformed-call test should check each call one at a time. setPlayerLevel with "12a" should give an error whose message carries the NumberFormatException text. startLevel with an int and buy with a bad type should each give an error. The SDK should still record nothing, and onKillProcess should stay notImplemented.